The team info screen does not refresh its balance-dependent state when the user's balance changes elsewhere in the app. It keeps showing stale information until the screen is reopened. It should re-check the balance as soon as a balance change happens, so what it shows stays accurate.

TeamInfoFragment already listens on the event bus. For example, it handles FreeTrialEvent on the main thread by updating its adapter, and it talks to a TeamPresenter that has a checkBalance method. A balance change elsewhere, such as after a payment, is published as BalanceChangeEvent, but this fragment has no subscriber for it. So nothing prompts it to re-query. Other screens probably already post or consume that event, but I still need to check where it is emitted.

I'll add a main-thread subscriber that calls presenter?.checkBalance(), following the pattern of the FreeTrialEvent handler. Going through the presenter keeps the fragment free of balance logic and reuses the existing view callbacks. That is better than passing balance data through the event. The safe call covers a presenter that is not yet attached. Registration on the bus is presumably already handled, since other subscribers exist. A test should confirm that posting BalanceChangeEvent while the fragment is active triggers exactly one checkBalance call.